In ReservationsPresenter3, the private method that requests a page of reservations from the network is named loadReservations2. The name sits next to loadReservations() and hides the difference between them. It should have a name that says it downloads from the network, so readers can tell the two entry points apart.

Today loadReservations2 marks the paginator active with paginator.startDownload() and then sends the network request. Its own comment says loadReservations() ignores further calls while this one runs. That makes the "2" suffix misleading: it is not a second version of loadReservations. It is the network-only step that the other paths fall back to. Those paths are the local-read onError fallback, the follow-up after cached items are shown, the path at the end of the method around line 398, and the expired-cache branch after resetList(). The name downloadReservations matches paginator.startDownload() and the comments about network loads, so I prefer it to something like fetchFromNetwork.

This is a pure rename of a private method. Only its callers inside this file have to change, and behaviour stays exactly the same. Because it is private, no other file should reference it, but a quick search for loadReservations2 across the project is still worth doing. No new test is needed. The existing tests of the cache-then-network flow and the error fallback should still pass unchanged.